The shared helper class `MathUtils2` has a misleading name. Besides clamping and lerping, it also does key-path matching and shape-to-path conversion. The name also invites confusion with any other math utility. Callers should use a clearer, Lottie-specific name so its mixed purpose is obvious.

Right now `MathUtils2` holds `clampInt`, `clampFloat`, `lerpFloat`, `addIfMatches` and `shapeToPath`. `addIfMatches` is key-path resolution and `shapeToPath` converts `ShapeData` into a `Path`, so "math" describes only part of the class. I'm renaming the class to `LottieMiscUtils`. That is a more honest label for a grab bag. Splitting it into separate math and key-path classes is the other option, but that touches more and is a separate decision.

In this gradient fill content, the alpha clamp in `draw` and the `resolveKeyPath` delegation both switch to the new name. Their arguments stay the same, so behaviour, including the 0–255 clamp, is unchanged. The same swap is needed in `FillContent`, `RoundedRectangleContent`, the float, float-size and path keyframe animations, and `InterpolatorParser`. Any remaining references, probably including tests, still need a search. Testing only needs to confirm that everything compiles and the existing clamp, lerp and key-path tests still pass.